Our SMS sending helper is only covered for short texts. Nothing checks what happens when a message body is too long for a single SMS. Such a message should go out to the recipient as a multipart text. The parts must join back into exactly the original body. The delivery callback should still fire once, with the recipient and the full text. Long announcements are a real use, and a regression here would silently truncate messages or drop delivery reports. We want a test that guards this behaviour.

The existing test in MessagingTest sends a short body through Messaging.with(app).to(...).body(...).byApp() and reads the sent message back from Robolectric's ShadowSmsManager. It then replays the report intent as an ordered broadcast with RESULT_OK and idles the main looper. Finally it checks that the callback collected the recipient. I want the same shape for a body long enough to need splitting. I build it by repeating a short sentence forty times with a space between copies. That should exceed a single SMS, and I assert that the parts count is greater than one rather than guessing an exact number.

The awkward part is the platform SmsManager. On the multipart path it probably asks the "isms" system service for subscription details. Under Robolectric that service is not there by default, so the call would fail before the shadow records anything. I don't want to change production code just to suit the test. Instead I register a dynamic Proxy implementing ISms through ShadowServiceManager.addBinderService and mark it available. The proxy answers asBinder with whatever ServiceManager.getService("isms") returns. It returns 1 for int methods, false for boolean methods, and null for everything else. That is just enough for the subscription lookup. The actual sending still lands in ShadowSmsManager, which I then query with getLastSentMultipartTextMessageParams.

I assert three things about the sent message. The destination address is "0470123456". There is more than one part. And String.join("", parts) equals the original body, which pins that splitting loses or alters nothing. For delivery, I take the first delivery PendingIntent, pull its saved intent through the shadow, and broadcast it with RESULT_OK. After idling the looper I expect exactly one callback entry. That entry is the recipient followed by the full body length, which shows the callback gets the whole text and not a single part.

One edge case is that multiple delivery intents may exist, one per part. I only fire the first, so the test also implies the app reports the full message from that report. The assertion that delivered holds exactly one entry fixes that expectation. The new code needs imports for assertTrue, ServiceManager, ShadowServiceManager, ISms, Proxy and Collections. No production file needs to change if the helper already uses sendMultipartTextMessage; that still needs a look.